When a server-side connection sends a malformed HTTP-style request header, such as a bad first byte or an overly long URI, the error should fail only that one connection. The server should close the socket and keep serving other clients. A single bad or hostile peer must not take down the service for every device that talks to it.

Right now, `TWhisperLinkTransport.open(boolean)` on an accepted connection reads the request header and writes the response header. It throws whatever `TException` the header protocols raise. A header parse failure is probably a protocol-level exception, not a `TTransportException`. The server loop in `TThreadPoolServer2` probably handles transport exceptions per connection, so a different exception type can get past that handling and stop serving. I could widen the server's catch. But the more contained fix is at the source. I will wrap the header exchange and rethrow any `TTransportException` unchanged. Any other `TException` gets wrapped in a new `TTransportException`. I will also narrow the signature to `throws TTransportException`, so callers get that guarantee from the compiler. Callers that catch `TException` still compile. The server's per-connection handling is still worth a look.

The test should extend the existing HTTP-framed call. First, close the good client. Then open raw sockets that send "XPOST / HTTP/1.1", which has a bad first byte, and a GET whose URI runs to 301 characters. Each socket should read end-of-stream. After that, a fresh client must still get "local-uuid" back from `getFullDeviceInfo`. I will rename the test to match what it now covers.